The 480×800 world size is hard-coded as bare literals across the game. The same is true of the preferences file name "DataFile" and the share subject and message text. All of these values are repeated in the activity, the game scene and the sprite classes (House, Track, Enemy, Player). This makes them easy to change in one place and miss in another. I want each value defined once and used everywhere, with game behaviour unchanged.

Right now the activity builds its BoundCamera from local wdth and hght floats set to 480 and 800. GameScene uses 480 and 800 for the dimmed rectangles and the score text position. House, Track and Enemy compute road edges and centring from 480, and Player places the car relative to 800. GameScene also opens the preferences named "DataFile" in two places. The share intent builds its subject and text inline, with a long Play Store suffix and fully qualified android.content.Intent references. I'll add one shared constants holder with camera width and height, the prefs name, and the share subject and message. Then I'll point every use at it, which beats per-class fields that would drift apart again.

Type matters. Track does CAMERA_WIDTH / 2, so the constant should stay an int to keep the integer division the literal had. It also has to work as a float argument for BoundCamera and Rectangle. The share message must keep its leading space so concatenating it after msg reads the same. Other literals still need a look: Player's 240, the 400 offset from the camera centre, and comments that still say 480. A check should confirm that the camera bounds, the prefs key and the share text are unchanged.